Two row-scanning checks in PrimaryStaticHelperDAO crash with an index-out-of-bounds error. Their bounds guard tests a smaller column offset than the cells they read. The scans should only read cells inside the board, so normal-sized boards are checked without throwing.

Both scans walk a square board and test whether `board[i][j]` plus two cells further along the same row all belong to `player`. In the first, the guard is `j + 2 < 367`, but the reads are at `j + 48` and `j + 547`. In the second, the guard is `j + 49 < 911`, but the reads reach `j + 312` and `j + 539`. Because `&&` short-circuits left to right, the guard passes whenever `j` is small enough for the smaller offset. The far read then runs past the end of the row and throws. The fix is to guard on the largest offset actually read, in the same place: `j + 547` and `j + 539`. Once that far cell is in range, the nearer one is too, so a single comparison covers both reads and the short-circuit order stays as it is.

One edge case needs flagging. With a bound of 367, `j + 547 < 367` never holds for non-negative `j`, so the first check can never succeed. I should look at whether its offsets or dimensions are what is intended. Tests should run both methods on boards of exactly the stated sizes and confirm nothing throws. For the second, a row with `player` at `j`, `j+312` and `j+539` should set the result.